ChannelResult is hard to read. The parameters of reportError have names that don't match what they carry (str, mMinPreadableRfcomm, errorText), and an empty private reset() method does nothing. Rename the parameters so the method reads clearly as code, message and details, and drop the dead method. Behavior should stay exactly as it is.

ChannelResult.reportError takes three arguments that it either logs or passes to EnvelopeCodec.encodeError. For kind 0 it logs the first two to "RestorationChannel" and ignores the third. Every other kind sends all three, encoded, through the Reply held in data. The names str, mMinPreadableRfcomm and errorText don't describe those roles, and mMinPreadableRfcomm has nothing to do with errors. I'll name them errorCode, errorMessage and errorDetails, which matches the "Error <code> while sending … : <message>" log text and the order encodeError expects. The kind-0 comment also names the third argument, so it needs updating too. The private reset() has an empty body and is private, so nothing outside the class can call it. I'll still check that nothing inside the class calls it before I delete it.

The switch logic, the log text and the encodeError call don't change. Only the identifiers do. Callers pass arguments by position, so the renames don't touch them. replySuccess stays as it is. Tests should confirm two things. Kind 0 still logs the same message and sends no reply. Every other kind still passes all three arguments to encodeError in the same order.